We need a test for job 33: adding a dish through the app with its name, price, group and unit, then checking that the stored dish carries all of them. Such a test needs a second-level group "Mains" under the store's "Menu" before the group picker opens. Today the shared dish test base can only create that group as part of seeding a whole dish. This test needs the group alone.

Right now seedDish in DishTestCase does two jobs in one body. It finds the "Menu" row in server.rows("dish_type"), posts to apis/dish/type/put/add to create "Mains" under it, looks the new group's id back up by type_name, and then posts the dish with that id as dish_second_type. The group name is hard-coded, and there is no way to get only the group. The new add-dish test drives the UI itself and creates the dish through the save button. It must not get a seeded dish, but the group picker still has to list "Mains".

I'll pull the group half out into a protected seedGroup(String name). It creates the group under "Menu", using the name for both type_name and type_name_en, and returns its id. seedDish then calls seedGroup("Mains") and works as before, so existing tests keep the same seeded state. I'm keeping the lookup-by-name approach and not parsing the add reply for an id. That matches what seedDish already relied on.

One edge case: the lookup takes the first row with a matching name. Seeding the same name twice would return the earlier group. The new test should pin down that the saved dish row has dish_name "Satay", dish_second_name "Mains" and unit_type "碗".